The splash screen still asks the Umeng analytics SDK to refresh its online configuration on every launch. We are dropping Umeng from the app, so the splash screen should start without contacting that SDK and still load startup data and move on to the main screen as before.

Right now HomeActivity.onCreate sets the splash layout and then calls MobclickAgent.updateOnlineConfig(this). Only after that does it run StartupApi.getInstance().load() and post message 0 to HomeSplashHandler with a 3000 ms delay, which is expected to navigate to the main screen. The Umeng call is the only use of com.umeng.analytics in this class. Once the dependency goes, it and its import have to go with it, or the class won't compile. Wrapping the call in a guard or a no-op stub would only keep dead analytics plumbing around, so I'm removing it outright.

The startup load and the delayed navigation stay exactly as they are. Other activities, probably including BaseActivity, may still call MobclickAgent.onResume/onPause or similar. Those, and the Gradle dependency and any manifest keys, still need a look. A quick launch check should confirm that the splash still hands off to the main screen after 3000 ms with Umeng absent.